Email validation in the personal details form rejects valid addresses whose domain has more than one dot, such as a user at mail.example.co.uk, and shows the email error message. Addresses with multi-part domains need to pass so that real users can enter their email.

Both email branches in PersonalValidationUtils check the address against the pattern "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". After the "@" it allows only one label of lowercase letters, then one or more dots, then a final label. Because String.matches must consume the whole input, "user@mail.example.com" fails: once the dots after "mail" are used up, "example" has to run to the end, and the text after it does not fit. The branch then sets message to the emptyEmail resource string.

I want to allow one or more groups of dots followed by lowercase letters, so the domain part becomes "[a-z]+(\\.+[a-z]+)+". That repeats the existing "dot then label" piece and leaves the other rules alone. Lowercase-only domains still hold, digits and uppercase still fail as the comment says, and runs of dots are still accepted. Both branches use the same string, so both need the same edit. Tests should cover single-dot and multi-dot domains passing, and a domain with no dot or with uppercase letters still failing.